Opening the main screen can fail while its view binding is created. The binding insists on finding a scroll view with the id detailScroll for its loadingLayout field and throws a missing-view error when it is absent. The layout probably no longer provides a separate view for that role. The screen should inflate reliably. Code that still reads loadingLayout should keep getting a usable scroll container, namely the content scroll view the binding already holds, without a hard dependency on a view that may not be there.

Right now the static bind method of MainContentBinding looks up R.id.detailScroll with ViewBindings.findChildViewById, casts the result to ScrollView, and throws missingViewException if nothing is found. It then passes the view into the large constructor as loadingLayout, and the constructor assigns it to the field. Inflation therefore depends on a view with that id existing somewhere under the root. If it is missing, the whole screen fails. The most likely reason it fails is that the layout no longer contains it, though I still want to confirm that in the XML.

The constructor already ends with a block of alias assignments that point one field at another view the binding holds: fifthLayout at detailCard, iconFive at addFab, detailToolbar at scrollContainer, and so on. loadingLayout fits that pattern. The content scroll view plays the same part, so I'll assign this.loadingLayout = this.contentScroll alongside the other aliases. That means no lookup, no constructor parameter and no required view. I could make the lookup optional and leave the field null when the view is absent, but any caller that touches loadingLayout would then risk a null dereference. Aliasing keeps the field non-null. Before I rely on it, I need to check that contentScroll is assigned before that alias block runs, and that its declared type fits the loadingLayout field. The field was a ScrollView, so if contentScroll is a different scroll type, the field type needs adjusting.

Dropping the parameter touches three places. The constructor signature loses ScrollView loadingLayout. The direct this.loadingLayout = loadingLayout assignment goes away. The constructor call at the end of bind stops passing it, leaving fabAddEvent next in the argument order. The detailScroll lookup block goes as well. Because the argument list is long and positional, I have to make sure every later argument still lines up. Any other place that builds this binding directly also needs a look.

A test should inflate the main content layout and bind it without an exception. It should assert that loadingLayout is non-null and is the same instance as contentScroll. It should also exercise whatever code shows or scrolls loadingLayout, to confirm the behaviour still makes sense on the shared view.